The home screen's program list has three bugs. Tapping a card can crash the app with an index error when the list has just changed. Tapping a card before the user's programs have loaded can also crash. Some cards that show only the original price appear struck through, because they reuse a view that last showed a discounted program. The list should not crash in either case, and a lone original price should always be shown plain.

In onBindViewHolder the click listener on programContainer reads holder.getAdapterPosition() and passes it straight to programsList.get. If the holder is being removed, or the data changed and layout has not run yet, that call returns RecyclerView.NO_POSITION, and the get throws. I'll store the position in a local, return early on NO_POSITION, and only then look up the program. The same handler calls userProgramsList.containsKey. That field starts as null and stays null until setUserPrograms runs, so an early tap throws a NullPointerException. I'd rather set the field to an empty HashMap where it is declared than add null checks at every use. A missing entry already yields a null UserProgram for the listener, so that behavior holds. The javadoc on clear() says the map is null before setUserPrograms, so I'll reword it to say it starts empty.

The strike-through problem comes from recycling. The discounted branch probably sets STRIKE_THRU_TEXT_FLAG on mOriginalPrice, and the else branch never removes it. I'll clear just that bit in the else branch with a mask on getPaintFlags(), which leaves the other paint flags alone. Useful tests: click a holder whose position is NO_POSITION and expect no crash or listener call. Click before setUserPrograms and expect a null user program. Bind a discounted program and then a non-discounted one to the same holder, and check that the strike flag is gone.